The generated-style factory for SplashViewModel is typed against two unclear names: its providers are declared as jl.a_2, and the main dispatcher as fm.e0_2. Nobody reading the class can tell what these are, and they do not line up with the injection and coroutine types the rest of the app uses. The other factories in the project have the same problem. The factory should read in terms of the standard provider and coroutine dispatcher types, so that it fits with the rest of the dependency graph and can be understood and maintained. Its behaviour should not change.

Today SplashViewModel_Factory stores five suppliers, each typed as a_2 from the jl package. The dispatcher supplier is a_2<e0_2>, and e0_2 comes from fm. The class itself implements raw a_2. It caches nothing: the constructor and the static create only keep the suppliers, so a null one surfaces as a NullPointerException on the first get(). The static newInstance takes an e0_2 for mainDispatcher and passes it straight into the SplashViewModel constructor. The shape is sound. The problem is the vocabulary: a_2 and e0_2 are unclear names that say nothing about their role.

From how they are used, a_2 is the injection provider contract. It is generic in the supplied type, exposes get(), and every factory implements it. That makes it javax.inject.Provider. e0_2 only ever appears as the type of dispatcher suppliers and parameters, such as mainDispatcherProvider and mainDispatcher, so it is almost certainly kotlinx.coroutines.CoroutineDispatcher. Sibling factories point the same way: SharedHomeViewModel_Factory's dispatcherIOProvider is also a_2<e0_2>.

I could add a thin adapter or alias that keeps a_2 and maps it onto Provider. That would leave the unclear name in every signature and double the number of types a reader has to know. So I am replacing the imports and every type use directly. That covers the five fields, the constructor and create parameters, and the newInstance dispatcher parameter. I am leaving the raw implements clause raw, as it is now, because this work is a rename and not a change of generic shape. The field order, the argument order and the create-to-constructor delegation all stay as they are.

The argument-order comment on newInstance has to remain true. It says zoomSdkVersion is the only String and the other types are distinct, so a misplaced argument fails to compile. CoroutineDispatcher is distinct from InstallReferrerService, ITanyaDataSourceLocal and ExperimentManager, so that guarantee still holds. Every other factory that uses these names needs the same treatment in the same pass, or types will not match across the graph. That includes SharedHomeViewModel_Factory, TanyaRepository_Factory, AnalyticsRepository_Factory and TanyaModule_ProvideTanyaRepositoryFactory. SharedHomeViewModel_Factory also uses kl.m_2<Integer, Integer> for screenMetrics, which is clearly kotlin.Pair and should become that. Whatever component wires these factories together, and any code that still refers to a_2 or e0_2, still needs a look so that it passes Provider and CoroutineDispatcher instances.

A test should build the factory through create with Provider stubs and call get() twice. It should confirm that each call reads every provider once and returns a new SplashViewModel, with nothing cached. It should also check that the dispatcher the stub hands out is the one the view model receives. A second test should pass a null provider and expect construction to succeed and the first get() to throw a NullPointerException. Beyond that, a full build is the main check that nothing in the graph still expects the old types.